The Javadoc comments in IndexEditDialog are written in Chinese. They explain what the dialog does, what its three types mean, how the selected style is loaded, and what OK records. Readers who don't read Chinese can't follow the class. These comments should be in English with the same meaning, so that the source is documented in one language like the related dialog and session classes.

IndexEditDialog carries three Chinese doc comments. The class comment says the dialog changes the size, bold and italic of a style used by an index, contents or table of figures. It gives the three type values: 0 is the index level styles from the current entry on, 1 is the contents level styles, and 2 is one style named in the model. It also says the result goes into DocumentModel.getData for the caller to apply. The comment on load() says it shows the selected style's current values. The comment on actionPerformed says OK records the new size, limited to 1 to 1638 pt, plus bold and italic, and then closes. I am translating these in place and changing no code, because the other dialogs and the edit session classes are getting the same treatment and the project should read consistently.

Accuracy is what matters here. The type numbering, the 1 to 1638 point range and the reference to DocumentModel.getData must stay exact, because callers depend on them. I have to keep the phrase "from the current entry on" for type 0. Nothing is added to the code, so behaviour stays the same. No test is needed beyond confirming the class still compiles.